The Koin wiring for the preferences DataStore names its type inconsistently. It is registered as DataStore, but MainViewModel's definition asks for a type with the unclear name e.m.g_2, so resolving MainViewModel probably fails. All three definitions should name one type so both consumers get the same single store.

DataStoreModuleDefinitions registers the store under Reflection.getOrCreateKotlinClass of androidx.datastore.core.DataStore, written out in full, as a Single with empty secondary types. DataRepositoryDefinition already looks it up by that same class, but it casts the result to the unclear e.m.g_2. UseCaseDefinition, which builds MainViewModel, looks it up by e.m.g_2's class. That key is not the one the bean is registered under, so that lookup probably does not resolve.

My fix is to import DataStore and use the simple name everywhere. Both consumers will look up by DataStore.class and cast to DataStore<Preferences>. In this file that only shortens the name. The registration key, Kind.Single and the empty secondaryTypes stay as they are, so nothing is rekeyed. The generic cast is unchecked, which is acceptable because only one DataStore is registered. I could add a qualifier or a secondary type instead, but that would hide the mismatch rather than remove it.

A test should start the modules and resolve both SessionDataHelper and MainViewModel. It should assert that both receive the identical DataStore instance.